The consultation-form list screen in the doctor home module does not build cleanly. It refers to resources and library APIs through names that are unclear and do not match the real APIs: a resource holder called AppResources, a refresh-layout type named f_2, a load-more toggle called Q, and a click-debounce helper called t. The screen should compile against the module's own resources and the published refresh-layout and utility APIs. It should behave as it does now: paging, enabling load-more, the divider, row click handling and debounced buttons. The sibling list screens need the same cleanup.

The consultation-form screen pages through the doctor's templates. After each fetch it looks at how many records came back. If records.size is below limit, it calls Q(false) on rootRefresh. Otherwise it calls Q(true). The comment spells this out: a short page of 37 against a limit of 100 turns load-more off, and a full page of exactly 100 keeps it on. The divider colour, the four child click ids (tvName, tvEdit, tvDel, tvSend) and the when branches that route those clicks all go through AppResources.color and AppResources.id. The onRefresh and onLoadMore overrides take a parameter of type f_2. initClick passes the buttons to ClickUtils.t.

None of these names is meaningful, and they probably do not resolve against the libraries the module actually depends on. The import is res.AppResources here, but resources.AppResources in the prescription-manage screen, and that inconsistency alone suggests neither is a real generated class. The fix is to use the real names. Resources come from the module's R class, com.draneria.medical.doctor.home.R. The callback parameter becomes the SmartRefreshLayout RefreshLayout interface. The load-more toggle becomes setEnableLoadMore. The multi-view debounce becomes ClickUtils.applyGlobalDebouncing.

I could keep a local AppResources object that forwards to R, but that only moves the confusion into another file, and the other screens already reference it under two different package names. Going straight to R matches how every Android module addresses its own ids and colours. For the refresh callbacks, the override signatures have to match the listener interface the base list activity implements. That means the parameter must be RefreshLayout, not some alias, or the overrides will not compile as overrides. For the array-based debounce, applyGlobalDebouncing fits, because the call takes an array of views. The single-view sites in the sibling screens map to applySingleDebouncing instead.

Behaviour has to stay exactly the same. The boundary stays as records.size < limit, so exactly limit records still keeps load-more enabled. That can mean one extra empty fetch when the total is an exact multiple of the page size. I am not changing that. Click routing by view.id keeps the same four ids, and tvName still opens the detail screen with cftId. onLoadMore still reads page + 1. As its comment warns, that depends on the previous callback having updated page, and I leave that ordering as it is. The divider keeps its half-dp height and 14dp insets on both sides.

The same substitutions are needed in the other list screens that share the pattern: select-default, prescription-manage and return-diagnosis. In prescription-manage, AppResources.LayoutIds and AppResources.ViewIds become R.layout and R.id. The select-default screen's presenter callback probably now hands back a List rather than a MutableList, so its lambda parameter type has to follow. I still need to check the presenter signatures for this screen's getMyList callback, and to make sure the module's R actually contains color_E6E6E6 and the four view ids. If those live in a shared resource module instead, the import may need adjusting.

The first thing a test should establish is that the module compiles. Beyond that, a full page should leave load-more enabled and a short page should disable it. The boundary case of exactly limit records should keep it enabled. Pull-to-refresh should request page 1, and load-more should request page + 1. Tapping each of the four row children should reach its branch, and the debounced buttons should fire once per rapid double tap.